The com.qslx.basal data-binding mapper duplicates a do-nothing mapper by hand. It overrides every lookup to return null or 0, which is the same behaviour the baseAdapters mapper it already depends on provides. I want this module's mapper to reuse that shared behaviour instead of restating it. The result should be less boilerplate and one place to maintain the empty-mapper logic.

Today DataBinderMapperImpl extends DataBinderMapper directly. Its two getDataBinder overloads and convertBrIdToString return null, getLayoutId returns 0, and collectDependencies builds a one-element list. The mapper in that list is probably the baseAdapters one, but that still needs a look. The module binds no layouts, so all those overrides just restate an empty mapper. The baseAdapters mapper is described as binding none either. I'll make this class extend androidx.databinding.library.baseAdapters.DataBinderMapperImpl and drop the hand-written overrides, keeping only collectDependencies. I considered folding collectDependencies into the parent as well. I'm keeping it here because this module still has to name its dependency explicitly.

The imports for View, DataBindingComponent and ViewDataBinding go away. DataBinderMapper stays imported for the list type. I need to check that the parent class is non-final and that its lookups really return null or 0 for unknown ids. If the parent ever gains bindings, this mapper would serve them directly and also through its dependency. A test should pin down the empty results for an arbitrary layout id and tag, and that collectDependencies still returns the same single mapper.